The load-sheet adjustment screen writes its inventory transaction header with field names that no longer agree with how every other inventory flow (load in, load out, load sheet) fills in that header. It should write the same transaction type, prefix and inventory key fields, consistently with the others.

In saveData, LoadSheetAdj builds a TransactionControl and sets documentType, prefix and documentKey. Those are not fields of the shared TransactionControl header class. That class has transactionType, documentPrefix and inventoryKey, and save() writes them into the TransactionType, DocumentPrefix and InventoryKey columns. The other callers are moving to those same names, so this one has to move with them or the header row loses its type, prefix and key.

The fix is to map each value onto the field that means the same thing. The type 1 goes to transactionType, m_RtInventoryPrefix goes to documentPrefix, and m_RtInventoryKey goes to inventoryKey. I keep m_RtInventoryKey without the +1 that LoadOutManager applies. Changing that would change behaviour, not just names. The document number, warehouse and referenceNumber assignments stay as they are. Further down saveData, any calls to old TransactionControl methods probably need a look too. A test should save an adjustment and check that the RtInventoryTransactionControl row has type 1, the inventory prefix, and the unmodified inventory key.